TableCompare and the related comparison and scripting code are full of explicit casts on values read from collections and Optionals, even where the element type is already known. The casts add noise and hide real type mismatches. The code should read cleanly without them, with no change in behaviour.

In TableCompare, the loops over parent.getColumns() and ct.getColumns() cast each element to CompareColumn before checking isSelected and isSelectedForPK and collecting names. If getColumns() already returns a typed list of CompareColumn, the cast does nothing at run time and only hides the declared type. ScriptAction has the same pattern with getSyncSameFlow().get(), getParentTableSource().get(), getTables(), getDiffResults(), getColumnMappings(), getColumnsByName() and the RowData lists. It also sets ctSource and never uses it, so that variable can go.

I remove the casts and the unused ctSource and keep everything else as it is. I don't touch loop bounds, conditions or how column names are upper-cased. Before dropping a cast I still need to confirm that each accessor really declares a generic element type. If one returns a raw type, dropping the cast breaks the build, so a clean compile is the main check. Any existing tests of the comparison and sync scripting should still pass with the same results.